The restart lambdas in the product card code, such as IndexedLabelLambda, still compile against the standard Compose runtime names. These are the Composer type and RecomposeScopeImplKt.updateChangedFlags. The runtime the module actually links against exposes differently named types and helpers, so these classes need to target those names instead. Otherwise the recomposition restarts cannot bind.

Today IndexedLabelLambda casts composerArg to androidx.compose.runtime.Composer. It sets bit 0 on the captured changedFlags, so a word of 6 becomes 7. It passes the result through RecomposeScopeImplKt.updateChangedFlags and then calls LoyaltyApi.IndexedLabel with index, title, subtitle, footer, the composer and the updated flags. The composer type the runtime actually hands over is named androidx.compose.runtime.a_2. I don't know why it has that name, but the cast has to match it or it throws. Flag updating has to go through runtime.ChangedFlagsUpdater.updateChangedFlags.

I keep the behaviour itself identical: the same OR with 1, the same argument order, and the string order title, subtitle, footer stays untouched. Only the names change, so the call shape in every lambda stays the same. The sibling lambdas change the same way: TextLambda, TitleLambda, SubtitleLambda, ChipListLambda, SelectableListLambda and ListLambda. The ones holding a Modifier also move to androidx.compose.ui.e_2. A test should check three things: invoke still passes changedFlags | 1 through the updater, the strings reach IndexedLabel in order, and a non-composer argument still fails the cast.